The timetable tests assume page 0 of the days pager is today and page 7 is a week from today. The timetable's pages count from the Monday of the current week and it opens on today. So on any day other than Monday, these tests look at the wrong day and fail or flake. They need to address today's page and next week's page correctly on every weekday.

Right now `openLesson` sets the `daysViewPager` to item 7 and waits on `page(timetable, 7)` to hold `2 * lessonsOn(NEXT_WEEK)` rows. It then pulls that day fragment's private `list` by reflection. The same hard-coded 0 and 7 appear in the navigation, timetable and filter tests. The pager's position 0 is the Monday of this week, not today, so 7 is next Monday. The lesson counts come from dates relative to today, so the two only agree when the tests run on a Monday. The offset of today from Monday is `(DAY_OF_WEEK + 5) % 7`. That formula already sits inline in the navigation test's lesson lookup.

I'll give that offset one home as a shared static helper in `TimeTableTest`, next to `page` and `rows`. I'll import it here and use `today() + 7` for the pager item and both page lookups. One helper keeps every test agreeing on the convention; inlining the expression in each file would repeat it. Sunday is the edge case: `DAY_OF_WEEK` is 1, which gives offset 6, the last page of the first week. That is correct only if the timetable really treats Monday as the week start, and that still needs checking against the picker. The other tests switch their 0s and 7s the same way. What they should pin down is that the opened page's row count matches the lessons on today or on a week from today, whatever weekday the suite runs.